When the bill wizard sets up a bill and its lists, they sometimes end up with the same toolbar number, so editing one toolbar changes the others. New toolbar numbers are worked out from the toolbar rows that already exist. A toolbar with no rows yet is not counted, so the next request can get the same number again. Every new toolbar in a system should get its own number, assigned the same way as other design data. A bill and its lists must never share a toolbar by accident.

Today ToolbarModelDB.newToolbar takes a system and a template number. It reads max(idToolbar) from ah_toolbarmodel for that system and adds 1. It then copies the template's button rows from system 0 into the new toolbar, numbering them from max(idButtonModel) plus rownum. The number exists only through those button rows. If the template copies nothing, nothing records the number, and the next call for a bill or list returns the same value. The allocation is also an unguarded max-plus-one in a shared table, which other design data does not use.

I could keep max+1 and insert a placeholder row, but that keeps the odd scheme. Other design data takes its keys from the system's key allocator in DataUtil, so I will call getSystemKeyNextNo for "ah_toolbarmodel" with the system id. I am passing null, -1 and -1 for the remaining arguments; I should check what the allocator does with them. With that call, newToolbar no longer needs the template argument, does no SQL of its own and no longer declares SQLException. New toolbars therefore start empty instead of being filled from the system-0 templates. BillModel and AListModel drop their TOOLBAR_TEMPLATE constants (-2 and -1) and call newToolbar(m_systemID) from saveNewToolbar. Any other callers of the two-argument form, and anything that expected template buttons on a new toolbar, still need a look. Existing toolbars keep their numbers, and the allocator probably hands out values that do not collide with them, but I should confirm that.

The wizard test should pin down the result. After the wizard builds a bill in a system, it gathers idToolbar from ah_bill and ah_list for that system where it is greater than 0. It asserts there are at least two such ids and that counting them and counting them distinct give the same number, so no two share a toolbar.